The test helper that fakes a failing gateway can only answer 502 with an empty body. That leaves no way to test how screens handle other replies, such as a 200 carrying a field-error code without its field list. Tests need to choose both the status and the body the gateway sends.

Today the base test class has gatewayDown(), which starts a loopback HttpServer on a free port and points server.url at it. Every request gets sendResponseHeaders(502, -1) and is then closed, so the only failure it can stage is a dead backend. I want to cover a successful HTTP reply whose JSON has responseCode 1000 and a responseMessage but no list of field errors. That needs a gateway that returns a chosen status and body. Adding a second helper for each new shape would just copy the server setup, so I'll generalise the one helper into gateway(status, body).

The body is encoded as UTF-8. An empty body must still send -1 as the length; sending 0 would mean chunked encoding rather than no body. A non-empty body sends its byte length and then the bytes. Writing an empty array in the -1 case should probably be harmless, but it's worth checking. The two existing callers in FaqFragmentTest and BrandListActivityTest become gateway(502, ""). A new BrandListActivityTest case should check that the error dialog's title is exactly the responseMessage text.